The mall screen's two goods-listing requests (the shop home page and the shop goods list) still go to the mall API over plain http. They should use https, so the mall home page loads reliably on devices and builds that refuse cleartext traffic.

In YiTaoMallActivity, both requests build their RequestParams through Tool.getParams, passing a hard-coded URL literal with the http scheme, and then send it with x.http().post. Everything after that stays as it is: the JSON body from ob, the empty last argument, and the CommonCallback handlers. The only problem is the scheme. On newer Android versions, cleartext traffic is probably blocked by default, so these calls likely fail before onSuccess ever runs.

I could turn cleartext back on in the app's network configuration, but that only hides the problem. I could also pull the base URL into a shared constant, but the code uses per-call literals throughout, so I'll keep this change small. I'll switch both literals to https and leave the paths untouched. The server has to answer those same paths over https with a valid certificate. Other screens that call the mall API should probably be checked for the same http literals. A test should confirm that getShopGoodsHomePage and getShopGoodsHome both reach onSuccess and that their results are parsed exactly as before.